The screen tests repeat the same setup in many places. Several test classes each carry their own copy of "publish a work through the server": a dynamic_create call, then a hand-built OkHttp multipart upload of the photo to dynamic_upload. Some copies check the reply and some ignore it. The profiles test also has its own way of making a user. I want posts created the way the publish screen creates them, in one place shared by every screen test, so the copies stop drifting apart and a failed upload can't pass unnoticed.

Today the profiles test creates its friend with newUser and has a private publish(uid, title, photo) helper. That helper calls dynamic_create with the title and tags=1, reads dynamic_id, and posts the photo as an "imgFile" multipart part to dynamic_upload with a fresh OkHttpClient. It closes the response without reading it, so a rejected upload goes unnoticed. MineScreens and HomeTestBase each hold their own variant: one writes a PNG file through ImageIO and asserts SUCCESS, the other builds PNG bytes from a Bitmap and asserts SUCCESS for each colour. There are three copies of one server interaction, and their strictness differs.

The base class ScreenTestBase is the natural home, since it already has call and the server. I'm adding a general upload(query, picture, parts...) that posts named multipart parts and returns the parsed reply, and a createPost(uid, fields, pictures...) built on it that does what PublishAct does and returns the post id. The fields argument is a raw query fragment like "&title=...&tags=1". It is less tidy than typed parameters, but the callers pass different field sets (show, addressStr, is_nearby, photo), so a fragment keeps one helper for all of them. The png(colour) helper moves up from HomeTestBase so MineScreens can use it too, and its java.awt file writing goes away.

In this file, the friend is now made with register(phone, "secret12") instead of newUser. I still need to confirm that register returns the uid the way newUser did. Both publish calls become createPost with "&title=...&tags=1" and the store photo bytes. The private helper and the okhttp and TimeUnit imports go. The photo-less home case keeps its single grey picture, and pictures from several colours still turn into one create followed by an upload per picture. The published list gets the id after creation, as before.

The existing tests should pin down behaviour that doesn't change: the profile headers and tabs for the four user types, and paging by fifteen across 16 posts. createPost should fail loudly when the server rejects a create or an upload, instead of quietly producing a post without a picture.